The note annotation editor and the free-text annotation view are harder to read than they should be. The pending timer that only releases the typing highlight is named as if it saved something. The inflated layout is called "dialog". Short throwaway names hide which highlighter is which during a color or icon swap. Color helpers are split across two utility classes. The contents property is matched by a bare number with a comment. I want these names to say what they mean, with no change in behavior. Future edits to the highlight and color code depend on reading it correctly.

Today, each text change in `NoteAnnotationEditor` disposes the previous `saveDisposable` and starts a fresh 300 ms `Observable.timer` delivered on the main thread. When it fires, `NoteEditorDelayConsumer` clears the field and releases the markup highlighter. Nothing is saved there. The field only tracks the timer that ends the typing highlight, yet its name suggests persistence. That is an easy way to mislead the next person who touches autosave or highlight logic. I'll rename it `highlightReleaseTimer`. The field is package-private and the consumer writes to it directly, so the consumer's assignment has to change in the same step or the build breaks.

In `onCreateView`, the inflated `LinearLayout` is called `dialog`, but it is the root view that gets returned, not a dialog object. In a class that extends `AnnotationEditorDialog` that is confusing, so it becomes `rootView` everywhere it is used for `findViewById` and the final return. The color picker and icon picker callbacks each build a local `h` from `AnnotationHighlightTask.create`. Both sit next to the `highlighter` field. The ordering is subtle: create the new one, release the old one, start the new one, apply the change, release the new one. That ordering reads much more clearly when the local is called `newHighlighter`. I'll keep the ordering exactly as it is, including the null checks for a missing `document`.

The cursor and handle tinting calls go through `ColorUtils2`, while the text and background color helpers come from `ColorUtils`. `FreeTextAnnotationView` also uses `ColorUtils2.adjustColor`. I'd rather have one color utility class and call everything through `ColorUtils`. Renaming call sites isn't enough: `setCursorColor`, `setHandleColor` and `adjustColor` must exist on `ColorUtils` with the same behavior. That class and any other callers of `ColorUtils2` still need a look so nothing is left pointing at the old class. I could leave both classes and only rename locals, but the split naming is part of what makes this code hard to follow.

In `FreeTextAnnotationView.onAnnotationPropertyChanged`, the check `property == 3` needs a comment to explain it. Comparing against `Annotation.PROPERTY_CONTENTS` says the same thing in code and lets me drop the comment. This only holds if that constant's value is really the contents property identifier the callback receives. I'll confirm that rather than assume it. The redundant parentheses around `annotation.getContents()` in the `Objects.equals` call can go at the same time.

Edge cases are about keeping behavior identical rather than new paths. The debounce must still dispose the old timer before creating a new one. It must also still deliver on the main thread, because the consumer touches fields the UI callbacks use. The highlight swap must still tolerate a null `document` and a null existing `highlighter`. The free-text view must still skip its own edits via `updatingContents`.

A test should pin down the debounce timing described in the comment. Keystrokes at 0 ms and 200 ms release the highlight at 500 ms, and afterwards `highlightReleaseTimer` is null. A second check should show that changing color or icon keeps the annotation highlighted through the swap and leaves `highlighter` null. For the free-text view, an external contents change should still be applied, and a change made by the view's own text watcher should be ignored.